Intent extra keys, their values, and dialog tags are written as bare string literals scattered across the session screens. Examples are "SESSION_TAG", "SESSION_NEW", "SESSION_EDIT", "POSITION_SESSION" and "DELETE_SESSION". The sender and the receiver each spell the same key by hand. A typo in either place compiles fine and fails silently: the value is missing, or a switch matches no case. I want each of these keys defined once, beside the class that owns it, and every caller to refer to that single definition. Behaviour must stay exactly the same.

Right now the session list fragment builds intents for SessionActivity by putting the literal "SESSION_TAG" with either "SESSION_NEW" or "SESSION_EDIT". It also puts "POSITION_SESSION" for edits and for opening SessionHistoryActivity. When the activity result comes back, it switches on data.getStringExtra("SESSION_TAG") and reads "POSITION_SESSION" with a default of 0. AutomaticThoughtsFragment, RationalResponseFragment and ViolationsCognitionFragment read the same keys from their host intent using their own copies of those strings. Nothing ties the writer to the readers except that each one spells the string the same way.

The fix is to give each key one home and reference it everywhere. I put SESSION_TAG, SESSION_NEW and SESSION_EDIT on SessionActivity, because that activity is what the tag configures. POSITION_SESSION goes on SessionFragment. The "SESSION" argument to SessionContent.sendSessionContent becomes SessionContent.SESSION. The delete dialog tag becomes MyAlertDialogDelete.DELETE_SESSION. I could gather everything into one constants holder like the S class the settings code uses for KEY_REQUEST_NOTIFICATION_TIME. Keeping each key next to its owner makes the relationship readable at the call site, though, and S can hold the few keys that have no natural owner. The switch in the result callback still compiles with these as case labels, as long as they are declared as static final String compile-time constants. That is a requirement on how I declare them.

The values of the constants must be identical to the current literals. Persisted state, pending intents and other untouched callers may still use the raw strings, and any change of value would break them. The fallback behaviour stays the same: position defaults to 0 when the extra is absent. The result switch does nothing for an unknown tag. The receiving fragments still do not guard a null or unexpected tag, and I am not changing that logic here. The edit path still rebinds only the changed row, and the new path still refreshes everything and calls hideShowRecyclerList.

The same sweep has to reach the other readers of these keys: the three session-content fragments, the dialog tags in MyAlertDialog (AUTOMATIC_THOUGHTS_TAG, VIOLATIONS_COGNITION_TAG), and the settings preference keys, which move onto SettingsActivity and PinCodeActivity. In ViolationsCognitionFragment I also rename the local SESSION_TAG variable to sessionTag, because otherwise it reads like it shadows the new constant. Preference keys declared in XML must still match the constant values. I need to check the settings XML and anywhere else the literals remain, such as SessionActivity itself, SessionHistoryActivity and the dialog classes.

A test should launch SessionActivity with SESSION_NEW and with SESSION_EDIT plus a position. It should confirm that each fragment resolves the expected session. It should also confirm that a RESULT_OK intent carrying SESSION_EDIT and a position triggers notifyItemChanged for that row. A small unit check can pin down that each constant equals its old literal, which guards against accidental renames.